The analytics helpers in UniversalAnalytics, along with other analytics call sites across the app, still report events through the EventTracker entry points trackEvent and trackEventWithParams. The tracker API is moving to a single, uniformly named set of overloads, and these callers must follow so the project builds and events keep being sent. The goal is that every event here is reported exactly as before, with the same event IDs, the same parameter keys and values, and the same EventType where one is passed. Only the tracker entry points each caller uses should change.

Right now UniversalAnalytics wraps EventTracker in two ways. Some methods, like trackFinetuneClick, call trackEvent with an event ID and EventType.ACTION. Most others build a small HashMap of Chinese-labelled keys, such as "入口", "来源", "删除妆容" and "最爱妆容", and pass it with the ID to trackEventWithParams. The generic trackEvent(eventId, value) helper puts its value under "id" and also goes through trackEventWithParams. The tracker is standardising on one method name, logEvent, overloaded by argument shape. That means these calls are probably what's left between the codebase and a clean build against it.

The simplest fix is a mechanical rename. Each call keeps its arguments in the same order: name and params become logEvent(name, params), and name and type become logEvent(name, type). I'm not adding a local shim that keeps the old names, because the sibling classes are moving to logEvent too. AdAnalytics, ProductAnalytics, ShareAnalytics, MaterialClickCounter and SelfieEventTracker all go there directly, and a shim in one class would just be an inconsistency. I'm also not folding the map-only calls into the three-argument form with an explicit EventType. ShareAnalytics keeps a map-only call for its banner events, so I'll preserve whichever shape each caller already uses rather than change what type gets recorded.

The edge case that matters is overload resolution. logEvent(String, Map) and logEvent(String, EventType) must both exist and be unambiguous. I should confirm they behave the same as the old trackEventWithParams and the two-argument trackEvent. That's especially true for null values: trackMakeupDownload uses a caller-supplied type as the key, and the ShareAnalytics banner methods may store a null id. My own helper named trackEvent in UniversalAnalytics stays as it is. Its callers are unaffected, and only its body changes.

Elsewhere, every remaining trackEvent and trackEventWithParams call site needs the same switch. MakeupWebViewBridge also has to move its AnalyticsAgent call to logEvent. It needs the renamed FileDownloadCallback hooks, onStart, onProgress, onFinish and onError, and addFormParam in place of addParam. A test should check that each UniversalAnalytics method emits the expected event ID and parameter map through logEvent, and that the ACTION type still reaches the tracker for trackFinetuneClick.